Shared app state such as the content lists, caches, watch history, favorites and preferences is split across two holder classes, AppPrefs and AppPrefs2. Callers cannot tell which one owns what. The state should live under AppPrefs alone, so there is one place to look and code stays consistent.

Right now the search in ActivityLauncher builds its result set from AppPrefs2.liveChannels, AppPrefs2.movies and AppPrefs2.series. The kids-mode filter on the very next lines goes through AppPrefs.isKidsMode and AppPrefs.isKidsAllowed. PlayerActivity has the same split: listFor, the category caches, init, loadHistory and findContinueWatch all use AppPrefs2, while favorites come from AppPrefs. Inside AppPrefs itself, backendUrl and redirectIfNeeded reach over to AppPrefs2.prefs and AppPrefs2.init. The second class only adds indirection, so I'm moving its members into AppPrefs. That means AppPrefs needs the HashMap and LinkedHashMap imports. The remaining references then become plain AppPrefs.* calls.

I'm merging the two classes rather than keeping AppPrefs2 as a forwarding facade. A facade would leave the same two-name ambiguity in place. Every caller has to switch, including PlayerActivityTest, which asserts urlFor, findContinueWatch and favoriteKeys. Other users of AppPrefs2 probably exist and still need a project-wide check. The existing tests should pass unchanged in meaning. The key things they pin down are that search still covers all three lists and that continue-watch and favorites still persist through the single class.